In the news list's normal item view, the tag card in the else branch never turns visible when a row has an extraTag. Its visibility depends on the layout default or on whatever an earlier row left it at. With recycled rows this means tags can be missing. The card should show whenever extraTag is non-empty and hide when it is empty.

Right now the else branch of the card logic in NewsNormalView only sets cardView to GONE when viewModel.extraTag is empty. It never sets it to VISIBLE. The other branch hides the card in every case, and the check for an empty extraTag does the same. So once a recycled view has been bound to any row that hid the card, a later row with a real extraTag keeps the card hidden. The comment above the branch already admits that visibility depends on the layout or on a previous bind.

Every bind should set the state explicitly, so I'm adding an else that sets VISIBLE and updating the comment to match. The branch for rows without tagType 1 and the video play-button logic stay as they are. A test should bind a row with an empty extraTag and then, on the same view, a row with a non-empty extraTag in the else path, and assert the card is visible. It should also check the reverse order ends with the card hidden.